The health report PDF misbehaves in three ways. When any section (blood pressure, blood sugar, weight) has more than two readings, its rows run into the next section's heading and the text prints on top of itself. After tapping Done, the PDF viewer opens without the report in it. It also opens even when writing the file failed, and no message ever tells the user whether a PDF was created. I want every reading on its own line with no overlap, a success or failure message, and the viewer opened on the written report only when the write succeeded.

Today each section heading in the Done handler is drawn at a fixed baseline: 220, 280, 340 and 400. Each row below a heading moves the running y value `i` down by 20. Two rows fit in the 60-point gap. A third row lands on the next heading's baseline, and any further rows run through the following section. Because the later headings ignore `i`, nothing pushes them down. An empty table draws no heading, but the next section keeps its fixed spot anyway.

For the layout, the simplest fix that keeps today's look for short tables is to place each heading at `Math.max(i+20, fixed)`. Here `i` is where the previous content ended. With two or fewer rows above, the heading stays at its usual 280, 340 or 400. With more rows, it sits 20 below the last one. I initialise `i` to 220 so a missing blood-pressure section still gives the right floor for blood sugar. I considered dropping the fixed positions and stacking everything at a plain 20-point pitch, but that would move headings for the common case for no gain.

The second problem is the viewer. The intent is built with a dummy data URI, and then `setType` clears that data. The query against the package manager therefore works by type alone, which is fine for asking whether any PDF handler exists. But the same intent is then started with no data, so the viewer never gets the file. I keep the type-only query. Once the file is written, I give the intent a content URI from `FileProvider` with authority `getPackageName()+".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. A bare file URI is not the way to hand a file to another app on current Android. This needs a matching provider declared in the manifest, plus a paths resource that covers the report's directory. Those still need to be added or checked, otherwise `getUriForFile` will throw.

The write itself leaks its `FileOutputStream`, which is never closed. An `IOException` only prints a stack trace, and `startActivity` runs afterwards regardless, so a failed write still opens a viewer. I move the write into try-with-resources and start the activity inside the try after a successful write. In the catch I show "Could not create pdf, check your storage". The success toast "Created pdf check your storage" currently sits in `onCreate` and never calls `show()`. It is also premature, since nothing has been written at that point. I drop it there and show it after `writeTo` returns. The "no PDF handler" path stays as it is: nothing is written and no viewer opens.

The comments describing fixed heights, empty tables and the failed-write behaviour need updating to match. The `pdfDocument.close()` on every path stays untouched.

For tests, the PDF shadow has to record each text's x and y, so a test can detect overprinting rather than only the presence of text. The report test should add a third blood-pressure reading, which is the case that used to collide, and assert that no two texts share a position. It should force a write failure by creating a directory where the file goes, then check the failure toast and that no activity starts. Before that, it clears the activity started by the permission request. Finally, it deletes that directory, taps Done again, and confirms that the viewer intent's data URI resolves to exactly the bytes on disk.